The VAST parser's error consumers and collectors all route error handling through a shared external helper. This hides what each one does and ties the parser package to an unrelated utility. Each consumer should record its own parse errors plainly and readably, with behaviour unchanged.

Right now AdvertiserErrorConsumer.accept hands the message "Unable to parse Advertiser name value", the caught exception, the tag name "Advertiser" and the errors list to OutlineHelpers.addParseError. To see what gets recorded, you have to leave the file and read the helper. The collectors have the same indirection, plus an odd call shape: OutlineHelpers.addErrors(errors, errors, result.errors) passes the same list twice. I'll inline the behaviour instead. Each call becomes errors.add(ParseError.buildFrom(tag, new Exception(message, cause))), which keeps the original exception as the cause. Then the OutlineHelpers import can go.

The other consumers need the same treatment: the Url, ErrorTag and WrapperTags error consumers, plus the collectors, which switch to errors.addAll(result.errors). While I'm in UniversalAdIdConsumer, its unclear parameter name should be renamed to result. After that I need to check that nothing else still uses OutlineHelpers. A test should pin down that every exception adds exactly one ParseError, with the right tag, the message and the original cause. It should also confirm that collectors forward every child error whether or not a value is present.